In TextJustification, the lineBreak helper takes a Paint object but names that parameter textView. The name suggests a view widget and misleads anyone reading or calling the code. The parameter should be named after what it actually is. Behaviour must stay exactly the same.

lineBreak splits the input on whitespace and tries to append each word to the current line. It calls measureText on the Paint argument to check the result against max_width. When a word would overflow, it measures the current line and a single space. From these it works out num_spaces, hands the line to justifyLine, stores it and starts a new line with the word. All of this is done through a parameter of type Paint named textView. That name is probably left over from an earlier design. It invites confusion with a TextView and hides the fact that only text measurement is needed.

I'm renaming the parameter to paint and updating its three uses inside the method. It's a private static method, so the parameter name can't affect callers. Argument order and types stay the same. No other call sites need touching, and the line-breaking logic and justification arithmetic are unchanged. Existing tests should keep passing as they are. No new test is needed beyond confirming the output is the same as before.